The query task that reads cached image rows hands back its EXIF result as a type called Player, and it reaches the cache through a helper called DbHelper. Neither name says what the thing really is: the result is parsed image metadata, and the helper manages the image cache databases. Anyone reading or calling this code is misled. The wanted outcome is clear names for both types, with no change in behaviour.

DbQueryTask is a Callable that takes a kind, a handle and an ActionListener. For kind 0 it opens the listener's database, looks up the "filename" column in "downloaded" and returns that string. For any other kind it reads the "exif" blob from "exifdata", unmarshalls it into a Parcel, resets the data position to 0 and builds a Player from the parcel. Player is really a parcelable EXIF metadata record, and DbHelper is the helper that opens and owns the cache databases. The names don't match either job, which makes this class and its callers hard to follow. I'm going with ImageMetadata and CacheDatabaseHelper. An alternative would be adding thin wrappers under the new names, but that leaves two names for the same thing, so a straight rename is cleaner.

In this file only the type references change, plus the class comment and the inline comment about the parcel position. The queries, column names, the openDatabases call, the recycle of the parcel and the swallowed exception all stay as they are. Elsewhere, the classes themselves need renaming, and so do the type of ActionListener.database and every caller that casts this Callable's result. Those callers still need a look. A test should check that a stored exif blob round-trips through the task into an equal ImageMetadata, and that kind 0 still returns the filename.